The team column renderer on the scoreboard uses misleading local names. The parameter carrying the team is called `teamColor` even though it is a `TeamType` and not a color. The badge texture location is called `bgLoc`, which suggests a background rather than the player's badge icon. Anyone reading or changing the per-player row drawing can easily misread what these values are. Please rename them so each name says what the value holds. The on-screen rendering must not change at all.

`renderTeamColumn` takes a `TeamType` argument named `teamColor` and calls `getColor()` on it in three places: once for the header `titleColor`, and twice in the highlight for the local player's row. Those two calls build the low-alpha tint by OR-ing `0x22000000` with the hue masked to `0xFFFFFF`, and draw the solid 2 px strip on the left edge. With the name `teamColor`, `teamColor.getColor()` reads like a color of a color. It also invites someone to pass an int, or to treat the parameter as already resolved. Further down, the badge block builds a `ResourceLocation` under `textures/gui/badges/` and stores it in `bgLoc`. Nothing there is a background; it is the 10 px badge icon that pushes `nameX` right by 12.

I'm going with a straight rename. The parameter becomes `team`, which matches its `TeamType` and the `TeamType.RED` value the caller passes. The local becomes `badgeLoc`, which matches the nearby `badgePath`. One alternative is to resolve the color once into a local and drop the later `getColor()` calls. The rename is more focused: the method keeps one parameter that callers reason about as a team, and behavior stays identical. The header still draws with the team color. The local-row tint and strip use the same values and coordinates. The badge still draws with the same texture path and size.

The parameter is private to this method, so the call sites only pass positional arguments and need no edits. I still need to check that no other identifier inside the method body is already named `team` or `badgeLoc`, so the rename doesn't shadow anything. There's no logic to test. A visual check that the team headers, the local-player highlight and the badges look unchanged is enough.